The settings sheet's view model uses misleading names for its switches. The offers, orders, recently viewed and search history toggles are stored in properties called sound, vibration, marketing and reminder. The helpers that read those preferences carry the same wrong names. Anyone reading the notification receiver or the bindings has to guess which switch is which. The names should say what each switch actually controls, with behaviour unchanged.

Right now AbandonedCartSettings has soundEnabled, vibrationEnabled, marketingEnabled and reminderEnabled. It fills them from DeviceUtils helpers whose bodies read "offerNotifications", "orderNotifications" and "recentlyViewedProducts", and which delegate to Preferences.isHistoryEnabled for search history. The doc comments on those helpers already describe them as the offers, order, recently viewed and search history switches. So the mismatch is only in naming, and it has spread to callers. The FCM receiver gates the orders channel through isVibrationEnabled. The data-binding class maps ordersEnabled from getVibrationEnabled. I plan to rename the four properties to offersEnabled, ordersEnabled, recentlyViewedEnabled and searchHistoryEnabled, and rename the DeviceUtils helpers to match. The preference keys and defaults stay as they are.

Because these are Kotlin properties, the generated getters and setters change too. I need to update every Java and Kotlin caller together: the binding's getOrdersEnabled and getOffersEnabled calls, SearchHistoryListener's setSearchHistoryEnabled and getSearchHistoryEnabled, the recently viewed listener, AppUtils.isRecentlyViewedEnabled and the FCM receiver. Other references probably exist, so I'll search for the old names. abandonedCartEnabled stays a @JvmField and is untouched. A test should check that each switch still reads and writes its original preference key, and that the order and offer notification gating behaves exactly as before.